Some local variable names in the picklist stock-bin fragment, and in a few other fragments, say the wrong thing. A view fetched by the id dataFragmentListView is called settingsFragment. A PicklistStkBinItem in the list adapter is called bill. Readers are misled about what these objects are. The names should match the objects they hold, and behaviour must not change.

In setEnablement, the activity looks up R.id.dataFragmentListView, null-checks the result and toggles whether it is enabled. The local holding that view is called settingsFragment, though it is neither a settings screen nor a fragment. It is a list view. In the adapter's getView, the row's PicklistStkBinItem is held in a local called bill, which looks copied from a bill-editing screen. The fields read from it are WH_ID, WHBIN_ID and STK_QTY, and those are stock-bin item fields. I rename the first to dataFragmentListView, matching its id, and the second to item, matching the type and getItem.

Both are method locals, so the rename cannot reach other classes or the layout. The null check, the setEnabled call and the three setText calls all stay as they are. The comment saying all three ids must exist in both row layouts still holds as written. Other fragments have the same problem, such as a View called context, a response called splitString and a URL called methodName, and those get the same cleanup. There is no behaviour to test beyond the build compiling and the list rows still showing the three values.